Many Robolectric UI tests open a main-screen tab by casting the bottomBar view to TabLayout, selecting a tab by index, and then settling. That duplicated boilerplate ties every test to the bar's widget type. Tests should open a tab by index through the shared test harness instead.

In CallRulesTest, as in the contacts, voicemail, forwarding, greetings, settings and other tests, reaching a bottom-bar tab means finding R.id.bottomBar on run.current, casting it to TabLayout, calling getTabAt(n).select(), and then run.settle(). Every such file imports the material TabLayout only for this. If the bottom bar ever stops being a TabLayout, each of these tests breaks separately. I'll give AppRun an openTab(int) that does the select and the settle. Each call site then becomes a single line, and the TabLayout import can go here.

Here the call is openTab(2) before tapping "Calls". The index must stay 2 so the test still lands on the same tab. The FloatingActionButton and CallManager imports stay because the test still uses them. The helper has to settle after selecting, because the next tap depends on the tab's fragment being laid out. The existing call-records assertions then confirm the refactor changes no behaviour.